The coupon use-case factories, CouponBlockFactory among them, take and store their dependencies as the unclear type zc.a_2 rather than the standard injection provider type. This makes them hard to read and ties them to an unexplained type. They should accept and hold standard javax.inject providers, so they match the usual Dagger factory shape and can be wired and tested with ordinary providers.

CouponBlockFactory implements Factory<CouponBlockUseCase>. It holds two provider fields, one for CouponEventRepository and one for CouponBetRepository. Today both fields, the constructor and the static create method use a_2 from the zc package, and I can't tell what that type is meant to be. The class already implements dagger.internal.Factory, so it is natural for its inputs to be javax.inject.Provider, like in an ordinary Dagger factory. I'll switch the import and the three places the type appears: the fields, the constructor parameters and the create parameters. The names, the argument order (event repository first, then bet repository) and the body of create all stay as they are.

The same swap is needed in the sibling factories in this package: CouponBlockBetUseCaseFactory, CalculatePossiblePayoutWitchCouponTypeUseCaseFactory, ClearEventsAndUpdateCouponUseCaseFactory, ClearBlockBetSumsUseCaseFactory, CouponUseCaseNFactory and others. Otherwise callers that build them together end up with mixed provider types. I would rather not keep a_2 and adapt it, because that only keeps the unclear type around. I still need to check that every caller of create, probably the component or CouponBlockScenarioFactory, now passes javax.inject.Provider instances, and I need to look at how get() reads the providers. A test should build the factory from plain Provider lambdas and check that get() returns a CouponBlockUseCase. It should also check that the event and bet repository providers reach the right constructor arguments.